If a quick task's timer from an earlier tap already ran out and the user then taps another quick task and comes back right away, the return still counts as completed. Each tap should start fresh, so a new task counts only after its own timer finishes.

Right now a tap on a quick task cancels any running quickTaskTimer, builds a new QuickTaskCountDownTimer from the task's delay in seconds, sets quickTaskStarted and starts it. It never touches quickTaskFinished. On return, the main activity checks quickTaskStarted && quickTaskFinished. Say a previous timer ran out and set quickTaskFinished, but the user came back some other way that did not clear it. The next tap then starts with quickTaskFinished still true, and an immediate return is credited. Cancelling the old timer does nothing here, because it has already finished and the flag is already set.

The fix is to clear quickTaskFinished next to setting quickTaskStarted, before calling start(). Then the new timer's own onFinish is the only thing that can set it. I am leaving the cancel-and-restart logic as it is, and I am updating the comment in the main activity so it describes the reset on tap. A test should finish one timer, tap again, return before the new delay runs out, and check that nothing is saved.